The upload file-type settings screen still depends on the old page-position type, the old import selection manager, the old upload-setting holder and a project-specific colour helper. Neighbouring screens, such as the upload destination settings, now use the shared position type in the common package, with section and item indexes, and get selected camera items from the image browser. This screen needs to use the same shared types and selection source so that it builds alongside them. It must keep finding the right camera or gallery item, and keep showing and editing the stored JPEG quality and resize values as it does today.

Right now the constructor takes a PagePosition from the page package. It treats a non-zero objectId as a camera object id and walks ImportManager.INSTANCE.getCheckedItems() for the first EosItem whose currentObjectId matches. A non-zero imageId is matched the same way against LocalImageManager.INSTANCE.selectedList. The setting being edited is a ChipState, and everything about JPEG conversion comes from its transferSetting field: jpegEnabled, jpegQuality, resizeEnabled and resizeValue. The resize field colour comes from ColorUtil.getColor.

The shared types have moved and the sibling views are moving with them. The destination settings view now imports PagePosition from app.common. It reads sectionIndex where it used to read a camera id and itemIndex where it used to read a local image id, and it gets selected camera items from ImageBrowser.INSTANCE.getSelectedItems(). This view has to follow, or the two screens end up handling the same kind of position object in different ways. So I switch the import and the two field reads, and point the camera lookup at the image browser's selection. The setting holder becomes FileEntry, and its values live under source instead of transferSetting. Every read and the one write of resizeValue follow that rename, and so do the public field, the constructor parameter, getUploadSetting and the class doc comment.

I could keep the old names behind a small adapter. That would leave two names for one concept and hide the migration the other views are already making, so I rename in place. For colour lookup, ContextCompat.getColor from androidx does exactly what the helper did for a resource id. Using it drops one dependency from this view without changing the colours shown.

The behaviour has to stay the same apart from the names. Zero still means "no item" for both indexes. The first matching camera item and the first matching gallery image still win. onCheckedChanged still reads quality and size once, before any branch changes them, so turning conversion back on restores the stored values. Both listeners stay nullable. The parseInt in the touch handler still has nothing around it to catch a bad entry; this rename does not touch that. The gallery lookup goes through LocalImageManager.INSTANCE while the destination view uses LocalImageManager.instance, so that accessor probably needs a look to confirm which one is right.

Every caller that builds this view has to pass the new setting type and a position from the common package. Anything that reads uploadSetting or getUploadSetting from outside and reaches into transferSetting has to switch to source. I still need to search the project for those callers, and for any leftover use of the old PagePosition, ChipState or ImportManager from this screen.

A test should build the view with a position whose sectionIndex matches one selected camera item and check that this item is chosen. Another should use itemIndex the same way for gallery images. Zero for either index should select nothing. Toggling the conversion switches should restore the seek bar progress and quality text from source.jpegQuality, and show or hide the resize row according to source.resizeEnabled. Committing a resize entry should write back into source.resizeValue and call changeListener when one is set. updateResizeTextColor should set the selected-text colour when the field has content and the normal-text colour when it does not.